When the remote config fetch for the bot wait time fails and there is no cached value, the bot wait time load never finishes. Whatever waits on it hangs with no error. The load should fail visibly in that case, and still deliver a cached value without crashing if a later fetch fails.

Today `loadBotWaitTime` builds a `Single` that emits the cached `botWaitTime` at once when it is non-zero, then starts a `FirebaseRemoteConfig` fetch anyway. The completion listener only acts on the success path, where it reads "bot_wait_new" and calls `onSuccess`. On a failed task nothing happens. With no cached value, the subscriber is never terminated and simply waits.

I'll add an else branch that passes `task.getException()` to the emitter. I'm using `tryOnError` rather than `onError` because of the cached case. There the emitter has already succeeded, and a plain `onError` would probably send an undeliverable exception to the global RxJava handler and likely crash the app. `tryOnError` drops it quietly instead. I'll update the existing comment so it says failures are ignored too.

Every subscriber of `loadBotWaitTime` still needs a look to confirm it has an error handler; otherwise this turns a hang into an unhandled-error crash. If the task is cancelled, `getException()` may be null, which the emitter probably turns into a NullPointerException; that is acceptable.

A test should pin down three cases: a failed fetch with no cached value ends in an error; a failed fetch with a cached value emits that value and raises nothing globally; a successful fetch still emits the fetched value.